Several imports still point at the vendored io.bidmachine.media3 copies of Media3 classes. Examples are DefaultAnalyticsCollector, DefaultAudioSink, DownloadHelper, SphericalGLSurfaceView and the UI classes DefaultTimeBar, PlayerControlView and PlayerView. Neighbouring code already uses androidx.media3 types such as VideoSize and VideoRendererEventListener. Mixing the two leaves two incompatible type hierarchies in play. Consumers should use the standard androidx.media3 classes where possible.

At present this file imports a mix of sources. The Media3 classes come from the io.bidmachine.media3 namespace, while the InMobi, GAM and Flutter classes sit alongside them. Another file already imports androidx.media3.common.VideoSize and VideoRendererEventListener, yet still pulls SphericalGLSurfaceView and PlayerView from the bidmachine copy. Any object handed across that boundary would probably not type-check, because the copied classes are separate types. So I'll switch to the androidx.media3 packages for DefaultAnalyticsCollector, DefaultAudioSink, DownloadHelper, SphericalGLSurfaceView, DefaultTimeBar, PlayerControlView and PlayerView. The same applies to Player and ListenerSet in the other file.

I'm leaving HlsSampleStreamWrapper and CompositingVideoSinkProvider on io.bidmachine.media3. Whether the androidx equivalents are usable from here, or whether their visibility and shape differ, still needs a look, so I won't force them yet. In the other file, the local player.RepeatModeListener import gets replaced by an alias of androidx.media3.common.Player.Listener. I need to confirm that its call sites only rely on Listener's callbacks. The build must also declare androidx.media3 exoplayer, hls and ui dependencies. A compile check plus a test that passes an androidx Player to an androidx PlayerView should pin this down.